The drama fragment and its sibling helpers still read the drama column count through the old getter chain, getBootSettings().getDramaConfig().getDramaColumns(). The boot settings model has changed shape, so these call sites need to follow it. The grid and its log must keep using the configured column count.

In DramaOneTabFragment the GridLayoutManager takes its span count from BootSettingsManager.getBootSettings().getDramaConfig().getDramaColumns(). The debug log in initView prints the same value. The settings model is moving to a Kotlin property shape with bootSettings and appConfig. The column count now lives at appConfig.dramaColumns, so the old chain no longer matches the model. I considered keeping a getter facade for compatibility, but every consumer is moving to the property path. DramaCenterItem, SkitIdHelper and DramaCategoryHelper move with this file, so one access style throughout is cleaner. In this fragment the fix is only two expressions. Everything else stays as is.

One edge case matters. DramaCenterItem divides by the column count, and its own comment says zero throws, so the new field needs the same default as before. Probably worth checking. The layoutManager is built at property initialisation, so bootSettings must already be populated by then. A test should pin that the span count equals appConfig.dramaColumns, for both 2 and 3.